The TaskListener callbacks say the wrong thing. When an auction is deleted, listeners get onCreated. A bid cancel comes through as onRemoved. A placed bid comes through as onResult, carrying a DataEvent whose fields are named message, timestamp and sizes. Anyone wiring up or reading the auction flow is misled. Names across the interface, event and callers should describe the auction actions they carry.

Right now the auction table panel signals a deletion by calling onCreated with the plain URL. It does the same for the inactive-auction paths. A cancelled bid goes out as onRemoved. A confirmed bid goes out as onResult, with a DataEvent built from the URL, the "bid in last" time converted to milliseconds (held in a local called howMuch), and the bid price array. The main frame then maps these calls: onCreated goes to notifyAuctionRemoved, onRemoved to cancelBid, and onResult to placeBid using getMessage, getTimestamp and getSizes. The behaviour is correct; only the vocabulary is wrong, and it comes from a generic task-lifecycle interface.

I'll rename, not add new methods next to the old ones. Keeping both sets would leave the misleading names available. The interface methods become onDeleted, onBidCancelled and onBidPlaced, and onUpdated only gets its parameter renamed. On DataEvent, the fields and getters become url, bidBefore and bidAmount. Every call site in the panel must switch, and so must SavedAuctionsTest, which calls frame.onResult directly. The DataEvent constructor still copies only the first two array entries. The test should still show that placing 31,00 with 2000 ms reaches the engine and logs the pending bid.